The resource generators each carry their own private copy of the "write these bytes to a file" helper, and the font generator also has its own flat PNG builder. The copies have already drifted: one closes the file in a finally block and one does not. The generators should share a single implementation so file writing behaves the same everywhere and is maintained in one place.

Right now WorldData.write builds each resource (player, scripts, village, cave, arena) and passes it to a static save(File, byte[]) that opens a FileOutputStream and closes it in a finally. FontGen has its own write(File, byte[]) that closes the stream only if write succeeds, so an IOException leaks the handle. FontGen also has flatPng, which paints a white TYPE_INT_RGB image and encodes it with ImageIO. I want these in a shared Generator class: write(dir, name, data) so callers stop building File objects themselves, plus png(image) and flat(width, height, rgb) split apart so a plain colour isn't hard-wired to white. A single write should close the stream on every path, like save does now.

Once the helpers move, the FileOutputStream import in both files and FontGen's ImageIO import are no longer needed. FontGen's Graphics2D, Color and BufferedImage imports need a check, since other code there may still use them. The output file names stay the same: "pl", "s", "0", "1", "2" and the four glyph files. A test should write a known array to a temp directory, read it back byte for byte, and confirm that flat fills every pixel with the requested colour.